In FieldValidator, the numeric min/max checks call a helper named org.apache.a.a.b.a_2.a. That name is unclear and doesn't say what it accepts. The checks should go through the standard Commons Lang number check, so that readers can see what counts as a valid number for a field's bounds.

Today isNumberAtLeast and isNumberAtMost first reject null or blank input. They then gate Double.parseDouble on a call to org.apache.a.a.b.a_2.a(str). Only if that returns true do they compare the parsed value to min or max; otherwise they return false. The helper's name is unclear, and the comment above the first check repeats it, so nobody can tell which strings pass the gate. I'm pointing both checks at org.apache.commons.lang3.math.NumberUtils.isCreatable and updating the comment to match. Other classes are moving to the readable Commons Lang and RxJava names in the same way, so this keeps things consistent. I'm leaving the blank check and the null guard as they are.

One edge case needs care. isCreatable also accepts forms that Double.parseDouble may not parse, such as hex literals like "0x1F". I should confirm how these behave, or a NumberFormatException could escape. Tests should pin that blank and null strings fail both bounds, that equal-to-bound values pass, and what happens with hex and with trailing type suffixes. I'll also check that the project uses commons-lang3.